GroupInvitePreviewFragment is built on a set of in-house wrappers for reactive streams, lifecycle binding, property descriptors, view-binding delegates and JSON parsing. Those wrappers no longer line up with the libraries the project depends on: RxJava observables, RxLifecycle fragment events, Kotlin property references and the shared JSON parser. The fragment should use the same library types and calls as the rest of the code. Its behaviour must not change: close and join taps are throttled, both click streams are disposed when the view is destroyed, and the invite is parsed from the correct field.

Today the fragment declares its delegated-property table as ReflectedProperty[] and fills index 0 with a ReflectedPropertyImpl describing the "binding" getter. The binding delegate is a ViewBindingLazy built with an argument of 3, and what that argument means is unclear. Invite JSON goes through JsonUtils.fromJson. Click handling runs through custom EventSource and ThrottleSource types with a mapEvents operator, plus an ErrorConsumer. Lifecycle disposal goes through LifecycleBinder.untilEvent(owner, ViewLifecycleEvent.DESTROY_VIEW) for the close button and DialogBuilderKt.subscribeUntil for the join button. These are parallel abstractions over RxJava, RxLifecycle and Kotlin reflection. The fix is to talk to those libraries directly.

For the property table I switch to KProperty[] and build the entry with PropertyReference1Impl(GroupInvitePreviewFragment.class, "binding", signature, 0). Its argument order differs from the old constructor: the class comes first and a trailing flag is added, so I need to reorder carefully. The comment says the delegate reads index 0 back through getBinding35, so the array must still hold exactly this one element at position 0. The delegate field becomes a FragmentViewBindingDelegate with no arguments. I still need to check that its accessor accepts a KProperty where getBinding35 calls it, and that it doesn't need the old magic 3. The ReflectionHub.factory.getClass() call stays as it is.

For the click streams, RxView.clicks already returns an Observable, so I use map in place of mapEvents. throttleFirst(500L, TimeUnit.MILLISECONDS) stays, and so does the ObservableDoOnEach built with Functions.emptyConsumer and EMPTY_ACTION. ErrorConsumer becomes ConsumerWrapper. It keeps the same InviteActionFunction cases, 4 for close and 5 for join, and the same second arguments, 6 and 7. I should confirm that ConsumerWrapper dispatches those codes the same way. CollectionUtil.viewClicks for the join button probably also returns an Observable now, but that needs a look.

For disposal I could keep a small helper like subscribeUntil and just retype it. I'd rather use compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).subscribe() on both streams. The base fragment probably inherits RxLifecycle's bindUntilEvent, and I need to verify that BaseBottomSheetFragment really is an RxLifecycle fragment. If it is, the local lifecycleSource owner goes away entirely, and both buttons share one disposal path instead of two different ones. The important edge is that a tap arriving after the view is destroyed must not reach the fragment. Binding to DESTROY_VIEW rather than DESTROY keeps that guarantee, and it matters for bottom sheets whose view can be recreated.

The JSON change is a straight swap from JsonUtils.fromJson to JsonParser.parse with the same argument order, class first and then string. The branching stays the same: "GroupShare" reads getShareInfo() and everything else reads getInviteInfo(). The result is dereferenced right away, so a parser that returns null where the old one threw would show up as an NPE here. I should check how JsonParser handles bad input.

A test should open the fragment with a GroupShare call log and with one of another type, and assert that the group name and avatar come from the right field. It should fire two clicks within 500 ms and expect a single action, for both close and join. It should also destroy the view and assert that later emissions reach no InviteActionFunction. The imports for FragmentEvent, Observable, PropertyReference1Impl and KProperty come along with the change.